The confirmation dialogs for hiding a conversation, deleting a conversation, blocking a contact and leaving a group get their title and body text from bare integer resource IDs such as 2131296376. Nobody can tell which string each number points to without looking it up. If the resource table is regenerated, the numbers can shift and the dialogs would quietly show the wrong text. The calls should name their string resources symbolically, so each case says which string it uses and keeps working when IDs are reassigned. The visible text should not change.

StatusIconContent has two switches on status.ordinal(). Each maps four cases to a CoreUtils.stringResource call with a group key and a hard-coded int ID. The first switch picks the title and the second picks the body text. The default branch opens and closes a replaceable group and then throws. The trouble is the raw IDs. From the surrounding strings I can pair them: 2131296376 with hide_conversation_title, 2131296335 with delete_conversation_title, 2131296272 with block_contact_title and 2131296392 with group_leave_confirm_title. Their text counterparts are 2131296377, 2131296336, 2131296270 and 2131296393. The block_contact pair is out of sequence: its text ID is lower than its title ID. A pattern-based guess would go wrong there, so I match each ID by its actual value.

The fix is to import uk.welrerio.mailschat.android.R and pass R.string constants where the literals are now. I could add local named constants, but they would still carry the same brittle numbers. The R class is the project's own mapping and follows regeneration. I leave the group keys such as -987075557 and the default-branch handling alone. Those are Compose bookkeeping and changing them could alter recomposition behaviour. The comment says a new status needs an entry in both switches, and that still holds. Other composables have the same problem. StatusLabelContent, for example, picks between two IDs on isActive. I'll convert those the same way and check that every substituted name resolves to the ID it replaces.

For testing, a Compose UI test could render the dialog for each of the four status ordinals. It would assert that the expected title and body strings appear, read through the same R.string names. That pins both switches and would catch a swapped title and text pair. A default-branch test should confirm the exception behaviour is unchanged.